Stopping Ogg audio playback leaves each player's AudioTrack allocated, and nothing frees it. Repeatedly starting and stopping streams leaks native audio resources. The stop flag may also go unseen by the playback thread when another thread clears it. Playback should release its audio output when it ends, and it should stop reliably when asked.

In OggAudioPlayerThread, both cleanup paths (the one inside the run body and the one after it) stop the AudioTrack and then set the field to null. They never call release, so the native track stays allocated until finalization, which is probably never timely. On many devices only a limited number of tracks can exist, so after enough start/stop cycles creating a new one can fail. The fix is to release right after stop in both places, before the reference is dropped. I keep stop first so playback halts cleanly. The `running` flag is a plain boolean that other threads probably write to end the loop. Without volatile, the loop may never see the change, so I make it volatile rather than add locking.

A test should start and stop playback many times and check that new tracks can still be created. It should also check that clearing `running` from another thread ends the loop promptly.